The query classes that read rows through CursorWrapper cannot use it the way SQLDelight code expects. It cannot step rows the way SQLDelight's cursor does, and it has no way to read a blob column. Rows from a SQLDelight-backed query, including binary values, should be readable through the same wrapper.

Today CursorWrapper holds an Android Cursor and offers null-aware typed reads. getString, for instance, returns null when isNull is true and otherwise the cursor's string. It implements only CloseableResource, so it cannot stand where a SQLDelight SqlCursor is wanted. It has no row-advance method and no byte-array read either. A new SqlCursorAdapter goes in the other direction and presents a SqlCursor as an Android Cursor, so CursorWrapper can wrap CachedSqlDriver results as well.

I make CursorWrapper implement com.squareup.sqldelight.db.SqlCursor. Its next() delegates to moveToNext, which lands on the first row on the first call, matching SQLDelight's semantics. I add getBytes, built like getString: null on isNull, otherwise getBlob. I'm reusing the existing wrapper rather than writing a second one, so the mappers keep one read path. The interface probably declares more members than these, which I still need to check against the existing methods. Tests should pin down three things: next() stepping through every row and then returning false, getBytes returning null for a NULL column, and getBytes returning the stored bytes otherwise.